Several static setters in KillswitchPreferences take parameters with meaningless names such as `str` and `i`. At call sites and in IDE hints, nobody can tell what value a setter expects without reading its body. Please give the app name, build version, old build version and info JSON setters descriptive parameter names. Behaviour and the public signatures' types must stay the same.

Each of these setters is a thin static wrapper. It fetches the singleton via getInstance(context) and either assigns a field (setAppName sets mAppName) or writes to mPrefs with edit().put…().apply() under a key constant such as BUILD_VERSION, OLD_BUILD_VERSION or INFO_JSON. Parameters named `str` and `i` say nothing, even though the key constant names already say what the value is. So I'll name each parameter after what it stores: appName, buildVersion, oldBuildVersion and infoJson. That follows the naming the constants and fields already use, so I don't need a new convention. I'm not touching the keys, the types, the apply() calls, or the comment explaining that apply() makes the value visible to in-process reads at once.

Parameter names are not part of Java call compatibility, so callers need no changes. The only risk is a missed reference inside a method body, and the compiler would catch that. The NEXT_INFO setter still takes a long named `j`. It is in the same spirit and probably deserves the same treatment, but I'm keeping this change to the four setters named in the task. No behaviour changes, so there's nothing new to test. An existing or simple round-trip test, where each setter is followed by its getter (getBuildVersion, getOldBuildVersion, getInfoJson), should still pass and confirm each value lands under the right key.